When a post's files are downloaded, a download can sometimes finish before its record and the post's record have been saved to the local database. Anything that reacts to a finished download then cannot find the matching rows. Downloads should only start once their records are stored, so every completed download can always be linked back to its post.

Right now the method puts a guid into a mutable copy of each request's extras and then calls fetch?.enqueue straight away on the calling thread. The enqueue callback logs the result and sends each file to the media scanner. Only after that does it show the Snackbar and launch a GlobalScope coroutine. The coroutine inserts the post through postDao.insertPost, copies the returned id into each downloadEntity.postId, and calls insertDownloads. Room work has to run off the main thread, so the inserts always happen after the enqueue. A small file, or one already cached, can therefore finish while its rows are still missing. Whatever handles completion, probably the FetchListener methods on this activity, then looks up a row that is not there yet.

The simplest fix that keeps the inserts off the main thread is to move the enqueue call into the same coroutine, right after insertDownloads. I would rather not block on the inserts or pass the requests around through a second callback. The enqueue callback only logs and calls sendBroadcast, and I expect both to work from a background thread, though that is worth a quick check. The Snackbar stays on the calling thread, so "Download started" can now appear slightly before the enqueue actually happens. If database is null, the downloads are still queued, just without any rows behind them. A test should check that the post and download rows exist before any completion callback fires for those requests.